The progress screen still switches between its Progress and Photos sections by swiping. Users expect visible tabs they can tap. The screen should gain a tab bar for choosing a section, and the photos tests should reach the Photos section through that bar, the way a user would.

Right now the test helper that opens the photos section goes through the profile, taps the second child of linear_container, and waits for progressFragment. It then calls setCurrentItem(1) directly on the ViewPager vp_progress. That only tests the pager, not how a user gets to the page. The progress fragment probably needs a TabLayout, tl_progress, tied to the pager so that tapping a tab changes the page. The layout and fragment code need that work.

In the test I select the tab with getTabAt(1).select(), not the pager, so the tab-to-pager link is exercised. If the tab were never hooked to the pager, the photo tests that follow would fail. The index stays 1, which assumes the tab order matches the page order. After selecting I still call app.idle() so the page change settles before the assertions. The ViewPager import probably stays in use elsewhere in the file, which I still need to check.